Several callbacks and setup methods read a static logger into a local variable that is never used. In onNativeAdLoaded of DispatchingCallback, a local ThinkLog copy of AdsDebugActivity.LOG sits unused next to a direct call to AdsDebugActivity.LOG. These dead locals and the imports that exist only for them add noise and trigger unused-variable warnings, so they should go without any change in behaviour.

In onNativeAdLoaded the method casts target to AdsDebugActivity and then assigns AdsDebugActivity.LOG to a local ThinkLog named log. It then calls Objects.requireNonNull and logs "==> onAdLoaded" through AdsDebugActivity.LOG directly, so the local is dead. Reading a static field has no side effect I need to keep, apart from possibly forcing class initialisation. AdsDebugActivity is probably already loaded here, because target has just been cast to it. Once the local goes, the import of app.core.ThinkLog is probably unused in this file. I drop it, but I still want to check that no other part of the file names ThinkLog.

I could point the later log call at the local instead. That would keep one of the two references, but it adds nothing, and the direct static access is already what the method uses. The same pattern, a logger or LOG copied into an unused local, shows up in ExpertAIActivity, AdsFlashButton and DispatchRunnable, so I clean those up together with their now-unused imports. Nothing observable changes, so a test only needs to confirm that the code compiles and that the "==> onAdLoaded" message is still logged.